Two things are broken in the app's wiring. First, the app lock decides whether it is on by reading a different settings store from the one the PIN setup and the unlock screen write to. A user who turns on a PIN or biometrics can therefore find the lock never shows on return, or shows when it should not. Second, returns from the PayPal web flows (appesim://paypal-return/…) are not handled, so adding funds, buying a plan or vaulting a subscription never completes in the app. Both should work end to end.

Right now `getSecurityLockEnabledUseCase` is built on `securityDataStore`, a `SecurityDataStore` wrapped in `SettingsCrypto`. The PIN setup and unlock screen keep their flag in the security feature's `SecuritySettingsRepository`, so the lock check reads a store those screens never touch. I am changing `GetSecurityLockEnabledUseCase` to take a `SecuritySettingsRepository`, which means this binding has to pass a `SecuritySettingsRepositoryImpl` over `sharedPreferencesProvider`. Keeping the old data store and syncing it from the PIN screens would leave two sources of truth, so I am not doing that. I will leave `securityDataStore` defined here, but I still need to check whether anything else depends on it.

`MainActivityViewModel` gains a `payPalDeepLinkHandler` parameter. It routes "paypal-return" deep links to it by flow type: "sub-md" is the vault flow and reads `approval_token_id`, while "sp" (adding funds) and "md" (a purchase) read `token`. DeepLinksTest builds the view model from these bindings, so I need a lazy `payPalDeepLinkHandler` here. It takes the existing `payPalStatusPaymentManager`, `payPalMdPaymentResultManager`, `payPalMdSubscriptionPaymentResultManager` and the shared `coroutineScope`, so the handler uses the same result managers the payment screens observe.

One edge case matters: "sub-md" also contains "md", so the vault branch has to be checked before the purchase branch. Tests should cover three things. A PIN turned on through the unlock store should make the lock screen appear after the app leaves the foreground and comes back. Each of sp, md and sub-md should reach the right handler path with the right query parameter. An unknown flow should be logged without reaching a handler.